The tools screen that opens when a user shares or opens files with the app no longer builds against the rest of the project. It still points at binding, event, helper and utility packages that have moved or been renamed. It also uses an unclearly named premium check and older signatures for the crop state holder, the tool list model, the adapter callback and several dialogs. I want it to compile against today's APIs and keep its current per-tool behaviour. The one exception is PDF compression, which may wait until its controller is back.

Today ToolsActivity takes incoming files and records a pendingAction string from the tool grid. Once the files are saved it branches in a when block to merge, compress, sign, lock, unlock, watermark, open in the viewer, split, merge images or extract text. Almost every branch delegates to a helper, and those helpers come from packages such as tooltasks, tooltype, views, events and session, which no longer match what the project provides. The premium check goes through e_2.h(this), whose name is unclear. The real check is isPremium() from the ad manager, so I switch both the premium icon toggle and the native-ad guard to it. The doubled premium check in showNativeAd stays doubled. That is harmless, but I won't tidy it here.

The real cause is a drift in signatures, not in logic. The helpers now live in app.pdfintent. Some are plain suspend or regular functions: showDelayedAd, saveSelectedFiles, updateToolsUi and openWatermarkFromTools. Others are classes exposing run(): ToolsStartupCoroutine, SplitPagesLauncher, ToolsLifecycleCollector and the password dialogs. So I call them inside ordinary launch or withContext lambdas and stop passing them in as blocks. DismissToolsDialog, OpenMergeFromToolsAction, OpenSignatureFromTools and OpenInternalViewerFromTools take an extra trailing argument. I pass null for it and cast the result to the suspend CoroutineScope block type so withContext and launch still accept it. I could rewrite all of them as functions, but that touches files outside this screen for no behavioural gain.

Those helpers need to read and write the activity's state, so merge_pdf_launcher, toolStateHolder, isResumed, sourceType, pendingAction and launchPendingAction become internal. The dispatcher helper already reads pendingAction, retryCount and pdfModels and calls launchPendingAction, which fits this. The watermark helper reads pdfModels[0].dataPath and finishes the activity. I also expose a CompressViewModel and a small companion hook that dismisses the loading dialog on Main before a result message or close.

Some direct class references go away. SelectedImagesActivity and PdfLockedResultedActivity are now started with setClassName strings, so this screen no longer needs them at compile time. That matches how the watermark helper targets AddWatermarkActivity. The cost is that a renamed class fails at runtime rather than at build time. The compress branch comes out of the when block and only a marker comment stays. Until it returns, "action_compress_pdf" matches no case and runs no tool, consistent with the documented behaviour of an unmatched pendingAction. isCompressStarted stays declared but goes unused for now.

Several API updates follow. The extract_text branch now calls saveModels for the cropping list and updateMetadata with NavigationMetadata(senderActCamera = false, originalUriList as strings), and no longer sets a separate selected list. ToolsModel's fields are now toolsName, toolsBg, toolsIcon, enable and newFeature. The adapter callback takes two arguments, and I ignore the first. showMessageOnMainThread takes only the message, the settings prompt uses showOkDialog with onOkClick, and AppUtils.startActivityAnimated replaces startWithIntent. Window and view helpers move to ViewUtils. FilterFragment.INTENT becomes SuggestionSource.INTENT. AppState.refresh() is dropped from onCreate, and I still need to check whether anything relied on it. The native-ad guard uses !isFinishing && !isDestroyed in place of AppUtils.isActivityActive.

Tests should check that each pendingAction routes as before: an empty pdfModels finishes, and a non-empty one opens the matching screen. The lock result should start PdfLockedResultedActivity by name with pdfModel, password and isUserFromOutSideApp. extract_text should reach EditorActivity with metadata whose originalUriList equals the captured URIs. The premium icon should be hidden when isPremium() is true and shown otherwise. The compress action should now do nothing, and the onDestroy dismissal should still run.